A proxy registered with the app's application class gets attach and create callbacks, but it never hears about configuration changes such as rotation. Proxies that depend on orientation or locale miss these updates. The proxy should be notified whenever the application's configuration changes.

Right now CyvaTixApplication forwards onCreate to proxyListener, and the test proxy records "attachBaseContext" and "onCreate" calls. The proxy interface already declares onProxyConfigurationChanged, but the application never overrides onConfigurationChanged, so that hook is dead. I will override onConfigurationChanged in CyvaTixApplication. It calls super first so the framework and the channel application update normally, and then forwards newConfig to proxyListener when one is set. The null check matches how onCreate already handles the case where no proxy is configured. I am keeping the override in this class rather than the channel base class so the forwarding sits next to the other proxy dispatch.

In the test, the Proxy stub's onProxyConfigurationChanged should record the orientation it receives. The named-proxy test should copy the current configuration, set it to landscape, and call app.onConfigurationChanged. It then checks that the recorded calls show the configuration change after attach and create, in that order. That pins down both that forwarding happens and that the orientation of newConfig reaches the proxy.